The individual income tax calculator needs coverage for going from an after-tax wage back to the before-tax amount when the wage is below the tax allowance. Such income is untaxed, so the before-tax figure should be exactly the after-tax wage plus social insurance. Without a check for this, the reverse calculation could add tax where none is owed and nobody would notice.

The existing tests in FinanceToolsJobsTest exercise the 个税计算 screen, and one asserts a taxed after-tax result of 8455. As far as I can tell, nothing pins the reverse path from an after-tax wage to the before-tax amount when income sits under the 3500 domestic allowance. That boundary is where a reverse calculation most easily goes wrong, for example by applying the first bracket or subtracting social insurance twice. I am only adding a test. The calculator logic itself probably stays as it is, though that is worth confirming when the test runs.

The test opens MainToolsActivity, clicks 个税计算, and waits until button_domestic reads "3500国内" so that the remote config has loaded. It then clicks wage/salary, after-tax and domestic, idling the main looper after each click. With income 3000 and social insurance 1000 it expects text_after_tax_value to read "4000". 3000 is below the allowance, so no tax is added back and only the 1000 of social insurance is.